The field on SettingEntry called setterName is misleading. The method it names doesn't set anything: convertValue calls it to transform a value before use. The name should say what the method does, so anyone reading or adding setting entries understands what it refers to.

Today convertValue in SettingsManager falls back to entry.defaultValue when the value is null. If entry.setterName is null it returns the value unchanged. Otherwise it looks up a public method on SettingsManager by that name, choosing the parameter type String, Integer, Float or Long from entry.type. The field's own comment already says it names a method "that converts the value", and the javadoc on convertValue says it passes the value through the "setter". So "setter" misdescribes the method, which returns a converted value rather than storing anything. I'll rename the field and the constructor parameter to converterName and update the javadoc wording to match.

This is a pure rename, so the reflection lookups, the per-type cases and the null handling stay exactly as they are. Beyond SettingEntry and convertValue, other places may read setterName or pass it positionally, for example code that builds the entry tables. I still need to search for them. Positional constructor calls won't break, but any field access will fail to compile until renamed. A test only needs to confirm that conversion still runs for each type and that a null converter name returns the value as-is.